When the import screen hands a file to MainActivity for rapid editing, the file never reaches it. The delayed step has no handling for that path, so the import flow stops before the editor opens. The import activity should deliver the file path and mark name to MainActivity after starting it, so rapid edit works from import.

Right now DelayedRunnable.run has a single behaviour. It takes owner as a ScreenReceiver, reads its _target as the Context, and broadcasts Notice_Rapid_Edit_Audio_Step1 with filePath and markName. That fits kind 4, which follows the clip-list tab switch. DialogBuilder's import-screen role probably wants to post a step after it starts MainActivity, and that step has a different owner, the import activity itself. Casting it to ScreenReceiver would fail.

I'll branch on kind 27 at the top of run. The owner is used directly as a Context, and it sends Notice_Rapid_Edit_Audio with the same two extras. Then it returns, so the kind 4 path stays as it is. Reusing this runnable is simpler than adding a new class, because it already carries filePath, markName and owner. I still need to check that the DialogBuilder side posts kind 27 with the activity as owner. I also need to check that MainActivity's receiver is registered by the time the delay ends. A test should confirm that kind 27 broadcasts Notice_Rapid_Edit_Audio with both extras, and that kind 4 still broadcasts Step1.